The test helpers that register users and edit their profiles call GetPostUtils.getDataByPostEnstry with a bare 2 as the last argument. The same bare numbers appear in other tests that call Base64Utils. A reader cannot tell what the number means without digging into the utilities. The calls should state the Android Base64 flag they intend, so the tests are readable, and behaviour must stay exactly the same.

In this helper, the send-code, register and profile-modify requests all pass the literal 2 to getDataByPostEnstry. That argument is probably handed through to Base64 encoding of the request payload. The multipart helper elsewhere encodes its "para" body with the same kind of flag through Base64Utils.encode, which supports that reading, though I still want to confirm how getDataByPostEnstry uses it. In android.util.Base64, 2 is NO_WRAP and 1 is NO_PADDING. Writing Base64.NO_WRAP here passes the same int, so the requests stay byte-for-byte identical, and it says plainly that the payload is encoded without line breaks.

I could add project-level named constants in Base64Utils instead. But these are the framework's own flags, and the framework names already say what is meant. The file needs an import of android.util.Base64, which Robolectric supplies. For consistency, the other tests that pass 1 to Base64Utils.encode or decode switch to Base64.NO_PADDING, and those that pass 2 switch to Base64.NO_WRAP. The one thing I must not do is mix the two up. No new test is needed, because the values are equal. The existing register and shop-creation flows should keep passing unchanged, and that is what confirms nothing shifted.